The payment screen code and a couple of helpers around it are hard to read. Locals and callback parameters have cryptic names: `SD` holds a video's width×height string, `o` is an order status, `user_` is a user, and `i` in a Parcelable write method is really the flags. One block sits inside a pointless extra pair of braces, and the crash handler stores stack traces in throwaway `list`/`list1` variables. I want these spots cleaned up so the intent is obvious to the next reader, with no change to what the app does at runtime.

In the payment activity, when `pay_element2` ends in ".mp4", the code takes the URL's file name, strips the hair-space character `\u200a`, and keeps the sub-name via `StringUtils.getSubFileName`. If that matches `\d+x\d+`, it splits on "x" to get W and H and sizes `binding.videoView`. All of that goes through a local called `SD`, which says nothing about what it holds. I'll call it `videoSize` and leave the regex, the split and the layout logic as they are. In the order-status callback, `o` becomes `orderStatus`. In the case 5 user-info callback, `user_` becomes `user`. I have to rename every use inside that body. I also need to check that no field or outer variable called `user` is referenced there, because the new parameter would shadow it.

In the `weChatPayGroup.price_info` loop, the inner `if` sits inside a bare `{ }` block that does nothing. I'll remove the braces and keep the conditions and the `remove(i--)` exactly as written. While reading it I notice the inner check for renew_type "0" sits under an outer check for renew_type "3" on the same element. As written, the inner branch can never be true. I won't touch that here, because this work changes no behaviour. It needs its own look to decide what was intended.

The cleanup continues in other files. `PayItems.writeToParcel` gets its second parameter renamed from `i` to `flags` and passes it through to each `writeParcelable`. The write order stays fixed: the four groups, then the four string lists, matching the Parcel constructor. In `ExceptionApplication`'s uncaught-exception handler, the for-each loops read `e.getStackTrace()` and `e.getCause().getStackTrace()` directly instead of going through `list` and `list1`. The null check on the cause and the text appended to the builder stay the same.

Since every edit is a rename or a brace removal, the main check is that everything compiles with no stray old names left. A useful test would feed a video URL whose sub-name is like "1280x720" and confirm the parsed width and height still come out right. A Parcel round-trip of `PayItems` should rebuild equal groups and lists. The order-status callback should still clear `PayOrderData.orderId` and fire change 5 when status is 1.